The view binding classes look up their child views through R.ViewIds.*. The standard Android resource class exposes view IDs as R.id, so these lookups probably do not resolve and the bindings probably fail to compile. Every generated binding should reference view IDs through R.id.

In ViewGuideBinding.bind, each required child (img_auction, img_hand, ll_content, txv_content) is looked up in order. The ID comes from R.ViewIds, is stored in id, and is then passed to ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the error can name that view. R.ViewIds is not how Android exposes view identifiers; it expects R.id. The same wrong prefix appears in DialogSheetBinding, ItemGuideRewardBinding, ViewBigVoiceBinding, DialogSetPriceBinding and the other bindings, so the fix has to cover all of them.

I am only changing the prefix to R.id and keeping each field name. Adding an alias class named ViewIds would hide the mismatch rather than fix it. The lookup order, the break-on-first-missing behavior and the recorded id all stay as they are. I should still check that every ID name referenced, such as txv_content2 and btn_jixu, actually exists in the layouts. A build, plus a bind test with a layout missing one child, would confirm that the exception names the right view.